The pull-to-refresh listener in DirectoryChooseFragment is written against the interface name PullToRefreshBase.h with callbacks named a and b. These names say nothing about which gesture is which. The listener should use the library's descriptive refresh-listener interface so the pull-down and pull-up handlers are readable and match the other screens.

Right now the fragment sets Mode.BOTH and registers an anonymous PullToRefreshBase.h<ListView>. Its method a resets pageIndex to 1 and calls doRequest. Its method b calls doRequest without touching pageIndex, so the next page is appended. The comments are the only thing telling a reader that a means pull-down and b means pull-up. The same opaque pattern is being replaced across many fragments and one activity, all moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll follow that here rather than wrap the old interface in a helper, since every call site binds the listener directly.

The bodies stay exactly as they are. Only the interface and method names change, so the paging behaviour should not change. The main risk is mapping the methods to the wrong gesture. I keep the page reset on pull-down and the append on pull-up. It's probably worth checking on a device that pulling down reloads page 1 and pulling up adds the next page. A build also needs to confirm that OnRefreshListener2 resolves in the pull-to-refresh library the project uses.